The giro express onboarding test checks only that the flow opens at its first screen. It says nothing about how the activity's parts are arranged. The indicator, the toolbar and the current screen could end up lying on top of one another at a real phone size, and no test would notice. Users would then see a screen hidden under a bar. I want the test to confirm that these parts stand apart when laid out at a phone's size. This should hold on the first screen, where the toolbar and its title are hidden, and also after moving to the eID information step, where the toolbar is shown.

Right now the flow test builds a GexOnboardingActivity and finds the NavHostFragment at app_onboarding_nav_host. It checks that the current destination is appOnboardingFragment and that the primary navigation fragment is an AppOnboardingFragment. It never lays the activity out, so it cannot tell whether app_onboarding_indicator, app_onboarding_toolbar and the page overlap. That is the gap: a layout change could put the page under the toolbar or the indicator, and the test would still pass.

Other tests already use the PhoneScreen helpers layOut and windowRect to lay an activity out at a phone's size and read a view's rectangle in window coordinates. I'll import and reuse them here instead of measuring by hand. The activity has several parts, and on the first screen the toolbar is hidden. So I won't check a fixed order, such as the page's top equalling the toolbar's bottom. I'll collect the indicator, the toolbar and the page's view, keep only those whose isShown is true, and assert that no two of their rects intersect with Rect.intersects. An identity check skips comparing a rect with itself. The failure message names both rects so the overlap is easy to read. A hidden view likely has no meaningful rect, which is why filtering on isShown matters.

There are two states to cover. On the first screen I also assert that tv_toolbar_title is not shown. That pins down that the toolbar and its title are hidden there, not just some leftover. Then I navigate the controller to giroExpressZalvenexInfoFragment, assert that app_onboarding_toolbar is now shown, and run the same apart check again. Keeping the check in one private helper means it is called layOut first each time, so the rects come from the new layout after navigating.

Both states share one test method, so I'll rename theFlowOpensAtItsFirstScreen to say it also covers the toolbar and indicator. I'll widen the class comment to match and add the Rect and PhoneScreen imports. The test should pin down three things: the first destination and its fragment type, a hidden title on the first screen with no overlap among shown parts, and a shown toolbar on the info step, still without overlap.